IEnumServerMachine still declares its next, reset and getCount methods as throwing com.linar.jintegra.AutomationException. The other server and carto interfaces declare com.esri.arcgis.interop.AutomationException. This interface should match them, so callers catch one exception type and the package does not depend on the old J-Integra class.

Right now the three methods of IEnumServerMachine (next, reset, getCount) each declare java.io.IOException plus com.linar.jintegra.AutomationException. Sibling interfaces such as IEnumServerDirectory, IEnumServerDirectoryInfo, IEnumServerObjectConfiguration, ICompositeLayer and IFeatureIDSet are moving to com.esri.arcgis.interop.AutomationException. If this one stays behind, a caller walking server machines has to catch a different type than it does for directories, and the old class stays on the compile path. Swapping the declared type in the throws clauses is the whole fix. Adding a wrapper or keeping both types would just bring the mixed state back. IOException stays, and so do the IID comment and the method signatures.

The IID comment says IEnumServerMachineProxy repeats the literal. That proxy, and any implementation, probably also declares or throws the old exception, so those need a look. A class that implements this interface but throws the old checked type will no longer compile, which helps find them. A compile check that the interface and its proxy agree is the main thing to pin down, along with a test showing that a caller catching the new type receives the failures.